The two toast methods in ToastUtil, the short one and the long one, are hard to read. Each declares the inflated custom view as null on one line and assigns it on a mis-indented next line. The view is named auth_custom_toast, a snake_case name about authentication that has nothing to do with a general toast. The message TextView is named title, though it holds the message body. Clean up both methods so the names say what the objects are and the code reads naturally. Toast behaviour must not change.

Both methods follow the same steps. They get a LayoutInflater from the context and inflate the "xy_custom_toast" layout, which they look up through ResourcesId. They find the "toast_message" TextView in it and set the message on it. Then they cancel any pending hideToastRunnable, create mToast lazily with its duration and gravity, attach the view, post the hide, and call show. The inflated view sits in a variable first set to null and then assigned on a stray, over-indented line. Its name, auth_custom_toast, breaks Java naming conventions and suggests an authentication screen. The TextView is called title even though it shows the message.

I will make this a rename and tidy-up only. The view is declared and initialised in one statement as toastView, and the TextView becomes messageView. I considered pulling the duplicated inflate-and-set-text block into a shared private helper, since the two methods are nearly identical. That would also touch the structure around the hide timing, where the methods differ (1000 ms versus 2500 ms, different gravity offsets and durations). I would rather keep this change purely cosmetic so it is easy to review. The null pre-declaration served no purpose: nothing between the declaration and the assignment could leave the view unset. So merging the two steps changes nothing at runtime.

The two methods get the same edit so they stay parallel. The setView calls must use the new name. Nothing outside these locals is affected: the public signatures, mToast, mHandler and hideToastRunnable stay the same, and so do the timing comments. No new test is needed, but any existing check should still pass. A suitable check shows each method's message in the toast_message view, with the short one hiding after 1000 ms and the long one after 2500 ms.